Several test classes each carry their own copy of the same small helpers: building and binding a RecyclerView row for a position, reading a TextView's text from a row, and waiting until a list holds a given number of rows. The copies should be consolidated into the shared test base so each test class stops repeating them.

In CurriculumTest, rows() takes the list's adapter and, for every position, creates a view holder of that position's view type and binds it. It then reads txtHeader, namaMk and detail from holder.itemView. CalendarTest and TranscriptTest do the same create-and-bind steps inline. waitForRows is written separately in CalendarTest, HomeTest and NewsTest. A text-of-view-by-id helper exists in FrsTest and AchievementTest, and PresenceTest has one under the name rowText. I plan to put boundRow(list, position), text(View, int) and waitForRows in AppTestCase, since every one of these classes extends it.

The text(View, int) overload sits next to the existing text(Activity, int). Because the parameter types differ, callers should still resolve to the right one, though I want to check that. In CurriculumTest the loop now reads the item count from list.getAdapter() directly, calls boundRow, and keeps the same header-visibility check and output format. Behaviour stays the same, so the existing assertions on rows() should pass unchanged and need no new test. I still need to find and remove every local copy, including rowText in PresenceTest, and drop any imports those classes no longer use.